The Podcast36003 episode screen no longer lines up with the shared audio, cache, theme, ad and formatting helpers that all podcast episode screens use. Those helpers now have one common set of names, and the sibling episode screens are moving onto it, but this screen still calls the old per-screen names, so it is out of step and will not build against them. I want this screen brought onto the shared names, with its playback, caching, seek-bar, status and ad behaviour left as it is today.

Today this activity talks to the shared layer through its own vocabulary. It reads the bound service via `binder.serviceRef`. It keys every cache lookup on `item.url`, saves positions through `cacheService.setProgress2`, and reads the live position with `audioService.getCurrentPosition()`. It formats times with `TimeFormatter.formatMillis`, loads the banner with `AdLoader.loadAd`, and resolves the section through `AppUtils.getSectionId` and `getSectionName`. Item comparison goes through `item.matches`, and the parent check through `parentChecker.check`. The sibling screens each have their own equivalents: `fileUrl` and `setSeekPosition` in one, `AdLoader.load` and `AppUtils.getIdentifier` in another. The shared classes are being settled on a single API, so each screen's calls need rewriting to it.

Most of the mapping is direct, judging from what the siblings are moving to. `url` becomes `uri`. `setProgress2` becomes `setProgress`, and `getCurrentPosition` becomes `getPosition`. The theme lookup becomes `ThemeUtils.getAttributeResourceId` followed by `getContrastColor(getThemeColor(this, id))`. Playlists expose `activityClassName` and `classNameFragment`. Ads go through `loadBanner`, and the section id and name through `getActivityIndex` and `getActivityName`. For the download text I switch to `formatProgress`, `formatBytes` and `toProgressUnits`, and the autoplay intent comes from `Podcast36003.buildPlayPendingIntent`. I update that last call site to match the rename in the parent screen, which I still need to confirm.

The play branch needs the most care. It currently chooses the direct path with `isLocalFile() || isAssetFile()` and skips the cache with `isResource() || !isRemote()`. In the shared API those predicates are `isLocalFile() || isDownloaded()` and `isLiveStream()`, the same ones Podcast15761 now uses. The same block swaps `isPlayingCached` for `isLocalPlayback`. I still need to read the AudioItem and AudioService definitions to be sure these mean what the old names meant here. Otherwise a local asset, or a non-cacheable item, could take a different branch.

I am not rewriting the control flow or adding adapters. A thin shim that keeps the old names would hide the inconsistency instead of removing it. Renaming call sites keeps every condition and branch as it was: the seek-bar arithmetic, the duration fallback to "0:00", the blink-on-paused check and the DOWNLOADED progress write all stay as they are. `playlist.matches(...)` stays as it is, while Podcast15763 is moving to `isSamePlaylist`. I need to check whether Playlist still offers `matches` or whether those two call sites need renaming too.

There are a few edge cases. `audioService.getCurrentItem().uri` is dereferenced without a null check, just as `.url` was. The rename keeps that behaviour and does not add a guard. `getCurrentFile()` now returns `item.uri`, and the same strings feed `isStored`, `getProgress` and `setProgress`. So stored progress is found only if the cache was keyed on the same value before, which is probably true if `uri` is just the renamed field. `applyColors` still stores the result only when the resolved theme id is non-zero.

The other episode screens, and any further screens not yet converted, have to move in step. So do the helper classes themselves, and `Podcast36003` for the renamed pending-intent builder. A successful build is the first check. Beyond that, a test should show several things stay the same. Positions saved while seeking or starting playback are read back for the same item. Elapsed and total times format as before. The play button still takes the direct, cached and download branches for local, stored and remote items. The download progress text and bar still appear and hide at the same byte counts.